The feedback pages and the other personal-centre pages (settings, personal info, feedback topics, feedback thread, feedback type, add feedback) extend plain AppCompatActivity. They miss the shared behaviour the app's common stencil BaseActivity gives other screens, including a per-page name. These screens should behave and report like the rest of the app.

FeedbackActivity extends AppCompatActivity directly and implements IFeedbackView. It creates a FeedbackPresenter and calls presenter.onDestroy() before super.onDestroy(). The activities around it also extend AppCompatActivity directly: SettingActivity, PersonalInfoActivity, FeedbackListActivity, ChooseFeedbackTypeActivity and AddFeedbackActivity. Because of that they skip whatever the stencil's BaseActivity does for other screens. I want each of them to extend com.tuyasmart.stencil.base.activity.BaseActivity. BaseActivity probably declares getPageName() as abstract, so each subclass has to return a name. I use the simple class name as a literal string, for example "FeedbackActivity". The alternative is getClass().getSimpleName(), but a literal stays stable if the class is renamed.

The existing onCreate and onDestroy overrides still chain to super, so BaseActivity's lifecycle hooks still run. I need to check whether BaseActivity sets up its own toolbar or content view, in case it clashes with setTitle or with the layouts these pages set. I also need to check that the manifest themes still suit it. A test should open each page and confirm that getPageName() returns the expected string and that the presenter is still released on destroy.